The shop-mall pay screen is broken. Many of its fields bound through `@BindView` point at style resources from several modules (appcompat themes, movie-ticket and wine-buy dialog styles, an OCR style) rather than at views in the layout. Opening the screen therefore fails to find those views, or would bind the wrong ones.

Every binding should point at the view ID in the layout that the field stands for. That includes the coupon row, the deduction switches, the address block, the amount and the pay button. The pay page has to open and work, since it is part of checkout.

In `ShopMallPayActivity`, each view field has a `@BindView`. About a third of them already use `R2.id.*` constants such as `tv_deduction_hb_bottom`, `tv_describe_yl`, `tv_name`, `tv_phone` and `tv_xjq`. Most of the rest use style constants: `R2.style.Widget_AppCompat_Button`, `R2.style.userinfo_size_22_color_333333`, `com.example.sjt.user.R.style.movietickets_bottomDialogAnimation`, `com.baidu.ocr.ui.R.style.picture_default_style`, `com.bribevel.winebuy.R.style.wine_buy_myTransparent` and more. Butter Knife passes whatever integer it gets to the view lookup. A style ID never matches a view in the inflated layout, so binding a required field fails when the screen is created. Why these constants were chosen is unclear, but they have nothing to do with the fields they annotate.

The fields are named after the views they hold, so the right ID in most cases is simply the field name. Examples are `tv_coupon`, `iv_xjq_dayu`, `ll_hb`, `et_actual_hb`, `sc_yl`, `sc_tb`, `sc_hb`, `tv_address`, `bt_pay`, `ll_date`, `tv_amount` and `rs_integral`.

Some fields need more care:
- The prefixed members map back to layout IDs: `mLlRootTb`, `mLlRootHb` and `mLlRootYl` go to `ll_root_tb`, `ll_root_hb` and `ll_root_yl`.
- `recyclerView` should bind to an ID literally named `recyclerView`.
- `tv_data` binds to `tv_data`, not `tv_date`, and `tv_dayu` is an `ImageView` despite its `tv_` prefix.

For each of these I still need to open the layout XML and confirm the ID exists there with that exact spelling and a matching view type. Otherwise the generated binding will not compile, or will throw a cast error at runtime.

I use `R2.id` rather than `R.id` or another module's `R`. The file already relies on `R2.id` for its working bindings, which points to this code living in a library module. There `R` fields are not compile-time constants and annotations need the `R2` mirror. Mixing in `com.example.sjt.user.R` or other modules' classes would be wrong for two reasons: the IDs belong to this screen's layout, and the annotation must refer to this module's own resources. Hard-coding numeric values is not an option either. Some other screens in the project do that, but those numbers go stale whenever resources change.

The same mistake shows up elsewhere: `CommentFragment`, `VoucherExchangeActivity`, `VoucherActivity`, `VoucherGiftActivity` and `VoucherDetailActivity` also bind views to style constants. Those need the same treatment, each using `R.id` or `R2.id` to match how its module already refers to IDs. Some of those files keep raw numeric IDs such as `2131493521`. I leave them alone here, though they probably deserve a look later.

A good test launches `ShopMallPayActivity` with a normal order payload and asserts the following:
- Binding completes without an exception.
- Each bound field is non-null and has its declared type, especially the `SwitchCompat` fields `sc_hb`, `sc_yl`, `sc_tb` and `rs_integral`, and the `EditText` inputs.
- The correct view reacts to interaction: toggling `sc_hb` shows or hides the red-packet row, the address-empty and address blocks switch as expected, and `bt_pay` triggers payment.

A compile check is also worth keeping, because a misspelled `R2.id` name fails at build time rather than on a device.